The watch album screen's view model falls short in several ways. It reaches into the concrete device manager implementation to find the watch address, and it cannot be injected like the other screens. Its connection callback is empty, so the push state does not follow the real connection. The loaded data does not include the watch's album configuration, meaning the shapes an album picture is made in. Deleting cannot target a particular song, and the list is not reloaded afterwards. The screen should connect when a watch is set and show an accurate connection state. Once connected it should load free space, device info, files and the album config together, and it should reflect deletions.

Right now `AlbumViewModel` takes a plain `Context` and casts its `DeviceManager` to `DeviceManagerImpl` twice. It does this once to observe the device and once to dig the audio device address out through `connector.core.session.audioDevice`. The rest of its behaviour is spread over small helper objects: `AlbumStateCollector2`, `AlbumSecondCollector`, `AlbumLoadCoroutine`, `AlbumClearCoroutine` and `AlbumStateUpdater`. The connection callback registered with `connectionManager` is an empty `BaseConnectionManager.Callback`, so nothing in this class updates `pushState` when the link changes. `deleteFiles()` takes no argument, so it cannot name the song to remove.

I want the view model to be Hilt-constructed, with `@Inject` and an `@ApplicationContext` context, and to depend only on the `DeviceManager` interface. The address comes from `settingsFeature`. I use `getAudioDeviceAddress()` for the initial `PeripheralConnectionManager` lookup. For the observed device, I take `observerAudioDeviceAddress()` turned into a flow, mapped to its value, and kept in `stateIn(Eagerly, null)` as before. I'd rather write the logic inline with `viewModelScope.launch` blocks than keep the helper objects. They hide a handful of lines of flow collection, and inline code makes the order of connect, load and reload readable in one place.

The callback becomes a `BumblebeeCallback` that recomputes `pushState` in `onStateChanged`. If `uiState` is null or empty, the state is 0. Otherwise I read `connectionManager.state`: 261 maps to 2 (connecting), and 513, 263, 264 and 265 map to 3 (connected). Everything else, 257 included, maps to 1. The incoming `state` argument is only logged and passed on to `super`. Reading the manager's own state keeps the mapping tied to one source. A first collector watches `uiState`: a null or empty id calls `disconnect()` and resets `pushState` to 0, and any other id calls `connect`. Because `uiState` starts as null, the first collection probably disconnects an idle manager. That should be harmless, but the SDK's handling of a disconnect before any connect still needs a look. A second collector loads the album whenever `pushState` becomes 3.

Loading goes through a companion `observeState`, which runs through `execute` into `asyncParams`. It reads `getJalleRenParams()` from the playback client and then awaits `requestAlbumConfig()`, which is the new `Single<AlbumAssetRef>` on `FcSettingsFeature`. It builds an `AlbumSourceGroup` from the free space, the info, the config and the songs. A failed config request should not sink the whole load. Older watches may not answer it, so I catch the exception, log it under the `AlbumPush` tag, and pass null for the config.

`deleteFiles(media: SongInfo)` calls `audioManager.deleteSong(media)` and stores the result in `asyncDeleteFile`. To reload afterwards, I map the state to `asyncDeleteFile` with an identity-based `distinctUntilChanged`, and whenever the value is `complete` I run `observeState` again. That way the list matches the watch after every completed delete. The screen code and the state copy type now have to use `asyncParams` and `asyncDeleteFile` and pass a `SongInfo` when deleting. `requestAlbumConfig` needs implementing wherever `FcSettingsFeature` is implemented. The imports are now aliased onto the SDK and app types; the old names stay readable, but the new types behind them should be checked.

Tests should feed a fake address flow and check these behaviours:
- an empty or null address gives `pushState` 0 and a disconnect;
- each listed manager state maps to 1, 2 or 3;
- reaching 3 triggers exactly one load;
- a config error still produces params with a null config;
- a completed delete triggers a reload, while a delete that has not completed does not.